The attendance screen crashes when the weekly report comes back empty or missing, for example for a week with no records. It also leaves the progress indicator spinning after a load fails. An empty or failed week should show an empty list, or the error state, without crashing, and the progress overlay should always go away once loading ends.

In the success path, the code builds a week label. When the selected date is not today, it reads attendanceReports.get(0).date and the last element to form a "first – last" range. Then it assigns weeklyAttendance = attendanceReports and unconditionally sets weeklyAttendance.get(0).isLoaded = true. An empty list throws on both index reads, and a null list fails too. In handleLoadError, loading is reset and loadingHelper.setLoadingDelayed(false) runs, but mProgressLayout is never hidden, so the overlay stays on screen after an error. The success path does hide it.

I'll guard the range label with a non-empty check. I'll normalise a null list to a new ArrayList so the adapter always gets a real list. I'll set the loaded flag only when there is a first element, which mirrors the guard handleLoadError already uses. I'll also hide mProgressLayout in the error handler. Some things still need a look. The label block reads attendanceReports.isEmpty() before the null fallback, so if null is really possible, that check needs its own guard, or the fallback needs to happen earlier. The adapter's handling of an empty list should also be checked. Tests should cover an empty week for a past date with no crash and an empty adapter, and an error that leaves mProgressLayout GONE.